The category fragment's view binding does not fit with the rest of the binding layer. It implements an unclear interface, `a_2` from `p4`, where it should implement the standard androidx `ViewBinding`. It also types its included progress bar as `ProgressBarBinding`, while the other screen bindings use `LayoutBinding` for their progress-bar includes. Because of this, fragment and base-class code that expects a plain `ViewBinding` and the shared progress-bar binding cannot use this class directly. The category binding should expose the same contracts as its siblings, with no change in behaviour.

Today `CategoryFragmentBinding` implements `p4.a_2`. It stores the included progress bar in a field typed `ProgressBarBinding`, and the constructor takes that same type. The bind routine finds the include's root, casts it to `LinearLayout`, and builds `new ProgressBarBinding(linearLayout, linearLayout, 1)`. The neighbouring bindings implement `androidx.viewbinding.ViewBinding` and hold their progress include as `LayoutBinding`, for example `FragmentFoldersBinding.includeProgressBar` and `StreamCatBinding.includeProgress`. The mismatch is that this one class still uses the old interface and the old progress type, so shared code has to special-case it.

I will switch the interface to `ViewBinding` and retype the field, the constructor parameter and the construction in the bind routine to `LayoutBinding`. I keep the field name `progressBarBinding`, so callers that read it only see a type change. The alternative would be to keep `ProgressBarBinding` and convert it where it is used. That would leave two progress-bar types side by side, so I use the shared type instead.

Some things still need a look. First, `LayoutBinding` must offer a constructor that takes the include root twice plus an int, and the variant value 1 must keep the same meaning there. Second, the class must already provide `getRoot()` in the form `ViewBinding` requires. Third, the bind routine still passes the include's root as both of the first two arguments and casts it to `LinearLayout`, so a different root type still throws. The optional fields (`searchIcon`, `sortIcon`, `adLayout`, `secondAdLayout`) can still be null. Any caller that names `ProgressBarBinding` for this field has to change; `StreamCategoryFragment` is the likely one.

A test should inflate the category layout and bind it. It should check that `progressBarBinding` is a `LayoutBinding` rooted at the included `LinearLayout`, and that `getRoot()` returns `rootView`.